PersonalInfoManager's stored consent state is reachable only through a field called `c`. Its state-change methods are called `a` and `b`. Tests, the SDK example and ServerConsentListener all reach into these names, which say nothing about what they hold or do. Give them descriptive names so that the consent flow can be read and maintained, with no change in behaviour.

Today PersonalInfoManager keeps its persisted consent data in a field `c`. That data covers forceGdprApplies, consentStatus, changeReason, reacquireConsent, reacquireReason and adUnit, along with save(). The state transitions are reached through a static `a(manager, status, ConsentChangeReason)` and an instance `b(status, reason)`. ServerConsentListener picks one or the other depending on whether the server sent a reason. I plan to rename the field to `personalInfoData`. I will also give both transition methods the single name `attemptStateTransition`. They stay separate overloads, one static and one instance, so the two call paths in onInvalidateConsent and onForceExplicitNo remain distinct. I am not merging them into one method, because the enum-reason path and the free-text path probably differ inside the manager, and this should be a pure rename.

Every caller has to follow the new names. That includes ServerConsentListener, the println lines in SdkExample and this test, and probably other files that also touch `c`, which still need a look. The test's assertions stay as they are. Force flags set EXPLICIT_NO. An invalidate with "new vendors" resets to UNKNOWN with that reason. reacquire sets the flag. The stored ad_unit stays "unit-1" after later units arrive, which pins the no-overwrite rule in onRequestSuccess.